The forwarding activity-result launcher is hard to follow and incomplete. It is written against unclear types and method names, and the contract state it receives in its constructor is thrown away, so callers cannot ask it for its contract. It should behave as a proper activity-result launcher: launch through the registered launcher, refuse manual unregistration, and report the current contract.

Right now the forwarder extends an unclear base type gb and holds an hb whose field a is the real launcher. Its a(o, options) forwards to that launcher when it is non-null and produces a unit result, or null otherwise. b() throws UnsupportedOperationException because rememberLauncherForActivityResult handles registration. The constructor also takes an lf6 state, but it is never stored. That is the real gap: a launcher should expose its contract, and this one has nowhere to get it from.

I'll express the class directly against ActivityResultLauncher. launch forwards to the holder's launcher, unregister keeps the same exception and message, and a new getContract returns the stored State's current value cast to ActivityResultContract. Reading the State each time, instead of capturing the value once, means a recomposition that swaps the contract shows up without rebuilding the forwarder. The holder becomes a small class with one launcher field that stays null until registration, and the null check uses Intrinsics. Whatever the method does after the delegate turns out to be null should be left as it is; I still need to check it. Tests should cover forwarding once a launcher is set, getContract following updates to the state, and unregister throwing.